The small action class behind the delete confirmation on the commemoration detail screen and the save button of the commemoration edit dialog is hard to read. Its fields have opaque names, a discriminator and four slots numbered 0 to 3, so every use needs a doc comment to explain which slot holds what, and those comments are easy to get wrong. I want the discriminator, fields and constructor parameters to have names that say what they hold in each case. Behaviour must not change. This matters because the same cleanup is going on in the related lambda classes, and this one should match them.

Today ScopedViewModelAction is a two-way Function0 switched on $r8$classId. Id 0 is built from a CoroutineScope, a CommemorationViewModel, a CommemorationEntity and a Function0. Its invoke calls deleteCommemoration with the entity's id and then invokes the callback. Id 1 is built from a Function1, the entity and two MutableState values, and it forwards them to CommemorationEditDialogKt.saveCommemorationEdit. The fields are f$0 to f$3. The first constructor stores its arguments out of order: the view model goes into f$2 and the entity into f$1. That is why doc comments are needed to explain the read order, and those comments are the real problem. The names carry no meaning, so the comments have to carry it.

I can't give each field a single meaningful name, because three of the four slots hold different types depending on the case. Only the entity is typed the same in both. The related lambda classes deal with this in different ways. LazyListContentLambda names its fields for one kind and documents the other. EntryComposableLambda and DetailComposableLambda use a mix. Here I combine the two roles in each name: scopeOrOnUpdate, viewModelOrTitle and onDeletedOrDescription, with commemoration for the shared slot. Each name then reads correctly at every cast site in invoke, so the constructor doc comments can go away without losing information. I rename the discriminator to kind to match the sibling classes. I also give the constructor parameters real names: scope, viewModel, commemoration and onDeleted, then onUpdate, title and description.

Splitting the class into two separate classes would be cleaner. But callers construct it by these two constructors, and the invoke switch is the shape the rest of this code uses, so I keep one class and leave the dispatch as it is. One detail carries over from the current code: the stored CoroutineScope is never read in case 0, and I leave it that way rather than change behaviour.

The edge case is getting the assignments exactly right. In kind 0 the view model must still land in the second Object slot and the entity in the typed slot. Kind 1 must still write title into viewModelOrTitle and description into onDeletedOrDescription, so saveCommemorationEdit receives the two states in the same order as now. The inline comment in invoke says which field keeps one type, so it must name commemoration and kind. The @Override marker loses its trailing comment, and nothing else changes. These fields are public, so anything outside the class that reads f$0 to f$3 or $r8$classId directly would break. I need to check for such references before renaming.

A test should build kind 0 with a fake view model and callback. It should check that deleteCommemoration gets the entity's id and that the callback's result is returned. For kind 1 it should check that saveCommemorationEdit receives the callback, the entity and the title and description states in that order, and that invoke returns Unit.